The payment options screen no longer builds against the app's current infrastructure. It still reaches the old shared DI component and the old navigator-era event and helper names. It also treats trial eligibility as a property and passes possibly-null ids and activities into APIs that now reject them. Its click listeners in the payment package cannot reach state they need. The screen should compile and keep its current behaviour: plan rows, sign-in offering, purchase navigation and dismissal. It should also offer a way to add the loaded subscription plans as featured rows, since other payment code relies on that.

Right now PaymentOptionsFragment gets its view-model factory and context during attach. It casts SharedProvider.component to ComponentFactory.ServiceComponent, and the comment there warns that any other component type throws. It imports ItemSpacingDecoration and the two network-error callbacks from a payment package. It reads product.isTrialEligible as a property, and it calls serviceManager.findService with issuesResponse?.service?.id, which may be null. In the navigation observer it handles PurchaseEvent.DownloadAvailable and OpenAvailable through free launch functions, and it reads Finish.resultCode. It creates the order presenter with activity as IdleTimeoutActivity?.

The surrounding code has moved on. AppRoot now exposes viewModelFactoryProvider and appContext. The event types are DownloadAvailableNewspaper and OpenAvailableNewspaper, with launchDownloadAvailable and launchOpenAvailable as extensions on them. Finish carries code. isTrialEligible is a function, and findService and createPresenter want non-null arguments. PlanSelectClickListener lives in app.payment and works with the fragment's subscriptionHandle and disposables2, so those two fields can no longer be private. I'll make them public, because the listener is a separate class and an internal accessor buys nothing here.

I'll take services from AppRoot.getInstance() directly rather than keep a cast to a component interface. The old cast was the one place attach could fail on a type mismatch, and AppRoot already serves the rest of this file. The attach comment about the ServiceComponent cast stays but stops describing the code, so it probably deserves a follow-up edit. For the decoration and callbacks, aliased imports of HorizontalSpacingDecoration, PaymentOptionsLambda and NoArgCallbackLambda keep every use site in the fragment unchanged. I prefer that to renaming uses throughout.

The null handling needs care because it affects behaviour, not just types. When the response has no service id, I skip the lookup and leave service null. The existing comment says an unknown service offers sign-in unless hideSignIn is set, so that outcome holds. For the presenter, a safe cast means a host that isn't an IdleTimeoutActivity leaves dialog null and skips filling the order. Before, the unsafe cast would have thrown, and the download and open branches already drop events in that situation. The when over PurchaseEvent also needs an else branch. Dismiss, NoOp, Empty and the thumbnail metrics request ask nothing of this screen, and the when probably has to be exhaustive over the sealed type.

I'll also add addSubscriptionPlans(view), which feeds viewModel.paymentData.value?.data to addFeaturedProducts. Before the data loads, it quietly adds nothing. Some other payment code probably calls it; I still need to check which caller expects it. The listener, BookActionLambda and navigationController changes in the sibling files go in alongside this, or nothing compiles.

Tests should cover the following. A null service id must not trigger a lookup and must still offer sign-in unless the account config hides it. A Finish event must dismiss with its code. A host activity of another type must not crash on order or navigation events. addSubscriptionPlans must add no rows before load and one featured row per plan after. The unhandled event types must leave the screen untouched.